RateDialog no longer fits the reworked popup, analytics and game-screen code around it. It still calls the old names for asking for a rating, closing the layer and resuming play. The dialog should build again and keep working the same way: rating, closing, and returning to the level or the menu.

Today the rate button calls AnalyticsFacade.backend.showRating(fromGameScreen) and records GameData.setRated() on both branches. The close runnable calls finish(false), then either getGameScreen().getStage().getController().resumeGame() or getGame().showMenu(). The drop path calls a no-argument super.close() when nextGroup is null. The sibling dialogs are being moved to the same newer surface. VideoCoinDialog now calls close(false) and then getStage().getMenu().continueLevel(), and DoubleCoinDialog calls stage.getMenu().continueLevel(). So I move RateDialog to requestReview, close(false), and the menu's continueLevel, rather than keep old aliases alive just for this one class.

Behaviour has to stay the same. Both return values of requestReview still set rated, and the false path still does its extra work. Only the fromGameScreen case resumes the level; otherwise the main menu shows. When there is no next panel, the layer still closes at the start of the drop, now through super.close(true). I still need to check what the boolean means in PopupLayer so that true is right there and false is right in the deferred close. A test should check that rated is set whatever requestReview returns. It should also check that closing from the game screen continues the level, that closing from elsewhere shows the menu, and that the layer closes when nextGroup is null.